After a shield takes a hit, or after the player continues with a copy of the ball, the ball is meant to pass through hazards for a short while. Today it passes through the ground as well and falls out of the level, so both the shield and the continue are effectively useless. The ball should keep running on the ground while it ignores hazards, and play normally once that period ends. A continued copy should also always start above the ground, and a hazard the ball touches should stay where it is.

Ground blocks set their fixture filter category to 8, which is the same category hazards use. The ball, probably in its own class, drops bit 8 from its mask after a shield's hit or when it is built as a continued copy, and gets it back when a real-time Timer fires about 1.5 s later. Because ground and hazards share the category, that one bit switches off both at once. So for the whole window the ball ignores the ground and drops. The test that checks each ground block's category is 8 even locks this behaviour in. The shield test only checks that the ball survives the hit and the shield is spent, not that it lands afterwards, so the fall goes unnoticed.

I could give the ground its own category and have the ball drop only bit 8. It is simpler to remove the category setting from Ground, so it falls back to Box2D's default category 1 and the ball's mask always collides with it. Hazards stay on 8 and nothing in the ball's mask logic needs to change. The Ground and Hazard javadocs have to say this now.

Two edge cases come with this. First, the continued copy is built at height 15, but ObstacleSpawner clamps heights to 20, so a copy could spawn inside or under a tall block. Before, that didn't matter because the copy ignored the ground anyway. With the ball radius of 2.3, I'll lower the clamp's upper bound to 10 so every top sits below 15 − 2.3. Second, a ball touching a hazard pushes it, and a copy built above the hazard, or a ball passing through it after a shield, could shove it along. I'll override onCollision in Hazard to zero its velocity when the other actor is a Ball, so the hazard stays behind.

The test helpers need rework. The current hit places the hazard where the ball is, overlapping the ball itself. It should instead place it just ahead of the ball on the ground, using heightAt. The category assertion in the spawner test becomes an assertion that each top is below 15 − 2.3.

The tests must pin the landing down. I want a helper that runs some frames and checks the ball's y is about heightAt(x) + 2.3. It then sleeps past the 1.5 s timer, runs more frames, and checks the ball is still playing and still on the ground. The shield test should use this after the hit, then hit again and expect death, which proves the protection is spent. The continue test should die from a hazard instead of falling behind, so the copy is built over that hazard. It should then run on the ground and be hit again after the pass-through window has closed.